The calendar's week view gives no way to start a new event on a particular day. Each day shows its head, its events or an "empty" row, but nothing to tap for adding an event on that date. The month view already has such a row. The week view should offer the same per-day "new event" entry, so users can create an event from the week they are looking at without switching views. The existing calendar test should also stop building that row by hand and check the row the week view actually shows.

Right now the week fragment fills its adapter with typed models: 2 for the week title, 3 for the day head, 1 for events and 4 for an empty day. ModelViewFactory only knows types 1 to 5. So the week list never holds a new-event row. The test newEventSavedFromTheEditorAppearsInItsWeek gets around this by building a NewModelAndView itself and feeding it the millis of a joda DateTime for Wednesday two weeks ahead. That checks the row in isolation and proves nothing about what the week screen offers.

Once the week fragment adds a type 6 model after each day's content, with the day's millis as its value, and the factory maps type 6 to NewModelAndView, the test can reach the real row through the adapter. I'll add a newEventRow helper. It walks the adapter's items, counts those whose "type" is 6, and returns the view for the day-th one, with 0 meaning Monday. If it finds none, it fails with an assertion error. I compare with Integer.valueOf(6).equals(...) rather than unboxing, so an item without a type does not throw. Asking for day 2 gives the Wednesday of whichever week the two pulls have loaded, so the date now comes from the screen rather than being worked out in the test. The NewModelAndView and DateTime imports can then go from the test.

The factory also needs its view type count raised to 6 and type 6 mapped to its own index. If it isn't, the adapter could recycle an event view for a new-event row and the cast would fail. The test should still show that clicking the row's container starts LoginActivity. That ties the type 6 row to the same editor path the old hand-built row exercised.